The suspicious-enter warning test checks that tapping cancel closes the screen. It does not check that the cancel is reported to analytics. Today the test's analytics tracker throws every event away, so if the cancel report went missing, or carried the wrong push id or uid, the test would still pass. I want the cancel test to assert that exactly one cancel event is reported, carrying the push id and the account uid, and that it is reported by the time the screen is finishing. This protects the analytics that product relies on.

The test builds an EventReporter2 on an AnalyticsTracker whose callback is an empty lambda, so every event name and parameter is dropped. After clicking button_cancel, the cancel test only asserts activity.isFinishing(). It never checks whether a report was made.

I want to record events without adding a fake or mocking framework, so I'll give the test class a plain list field. The tracker lambda will add one string per event: the name followed by params.get("push_id") and params.get("uid"). Flattening each event to a single string keeps the assertion to one readable comparison. It also shows a missing parameter as "null", so that case still fails clearly. I only pull push_id and uid because those are what the cancel event should identify. Other parameters would make the assertion brittle without adding anything. The same reporter is passed into PersonProfileHelper, so events reported from other paths also land in this list. That is acceptable, because each test gets a fresh instance and therefore a fresh list.

After clicking cancel, the test should assert that the list equals exactly the single entry "secure_push.cancel push_id=p1 uid=42". Using an exact list pins the event name, both parameter values, and that the event fires only once. It also shows that no other reporter events were recorded through this tracker before the screen finishes. The values p1 and 42 probably come from the push the test builds during setup; that is worth confirming. I'll also extend the class comment to say that cancel is reported before the screen closes. The change-password and refused-account tests are left as they are.